The rewarded-video controller talks to the TopOn ad object and its listener through single-letter members (`a`, `b`, `c`, `d`, `e`). It is impossible to tell which call loads, shows, or checks readiness, or which callback means loaded, closed or rewarded. It also does not line up with the SDK's public rewarded-video API. I want the controller to use the SDK's documented calls and listener callbacks by their real names. Loading, showing, readiness checks, pause/resume, and every callback, especially reward and close, must keep working, and the code should be readable and checked by the compiler.

The controller builds a `com.anythink.rewardvideo.api.ATRewardVideoAd` for the unit id. It registers itself as listener through `a(this)` and starts loading through `a()`. `isAdReady` uses `b()`, and `show` uses `b()` followed by `a(activity)`. `onPause` and `onResume` forward to `c()` and `d()`. On the listener side there are eight overrides named `a()`, `a(AdError)`, `a(ATAdInfo)`, `b`, `a(AdError, ATAdInfo)`, `c`, `d` and `e`. Only the log strings hint at what each one is for: "onRewardedVideoAdLoaded", "onRewardedVideoAdPlayStart", "onRewardedVideoAdPlayClicked", "ONREWARD". The names themselves are unclear. Four overloads of `a` differ only by their parameters, so a mistaken mapping would be very easy to miss.

The SDK's public surface exposes these operations as `setAdListener`, `load`, `isAdReady`, `show`, `onPause` and `onResume`. The listener has `onRewardedVideoAdLoaded`, `onRewardedVideoAdFailed`, `onRewardedVideoAdPlayStart`, `onRewardedVideoAdPlayEnd`, `onRewardedVideoAdPlayFailed`, `onRewardedVideoAdClosed`, `onRewardedVideoAdPlayClicked` and `onReward`. So I will map each member to the name its behaviour and log line imply. Loaded and failed both clear `loading`. Play start logs and records the "ADs_rewardedtotal_shown" event. Play end does nothing. Play failed records "ADs_rewardedtotal_fail". Closed reloads. Clicked logs the info. Reward logs "ONREWARD" and hands off to the Cocos GL thread. The bodies stay exactly as they are; only the identifiers change.

I could have left the letters and wrapped them in a thin adapter with readable names. That would keep the opaque mapping alive in one more place and still depend on names that are not part of the documented API. I would rather call the real names directly. Keeping `@Override` on every callback means the compiler rejects any name that does not exist on the listener interface. That is the main guard against mapping a callback to the wrong slot.

Edge cases come from behaviour that must survive the rename. `isAdReady` still returns true when the SDK reports ready, and otherwise triggers a reload only when `loading` is false. `show` still does nothing when no ad is ready. `onReward` must keep posting the JavaScript bridge call to the GL thread rather than running it on the callback thread. The close callback must keep calling `loadRewardedAd`, so the next ad is requested straight away. If the failure callback stopped clearing `loading`, `isAdReady` would never retry, so that mapping matters.

Other things probably need to change as well. The interface the class declares it implements has to be the SDK's rewarded-video listener with these method names, and the SDK library the project builds against must expose them. Any other TopOn controllers written in the same style, such as interstitial or banner, likely have the same problem and need a look. I should also check that nothing else in the project calls the old single-letter methods on this controller.

A test should pin down the callback mapping rather than the names. Invoking the loaded and failed callbacks should leave `loading` false. Invoking the closed callback should trigger a new load. Invoking the reward callback should queue work on the GL thread and not run it inline. `show` should call the SDK's show only when `isAdReady` reports true. `isAdReady` should start a load when the ad is not ready and nothing is loading, and should not start one while a load is already in progress.